In this track screen, the audio players never react to playback events while the screen is in use. When a track (streamed or downloaded) finishes, the seek bar, play/pause icon and time labels stay where they were, and the player is not made ready to play again. While streaming, the seek bar never shows how much has buffered. The completion and buffering handling should work during normal use, with the seek bar reset to the start when a track ends. Closing the screen should only free resources, not create a new player. The same fix is needed across the other track screens.

Right now the buffering and completion listeners for both players are attached only in the teardown method, probably onDestroy, after `mediaPlayer_offline.release()` and `adView.destroy()`. That method also assigns a fresh `new MediaPlayer()` to `mediaPlayer_offline` and hooks listeners onto it, and it hooks listeners onto `mediaPlayer_online` when that is non-null. So while the user is listening, neither player has an `OnCompletionListener` or an `OnBufferingUpdateListener`. When a track ends, nothing resets the UI or re-prepares the player. The listeners appear at the moment the activity is going away, when they are of no use. The offline player created there is never prepared or released, so it is simply wasted.

There is a second, smaller bug in the old completion handlers. They call `setProgress(R.string.zero)`, which passes a resource id as the progress value instead of zero. The seek bar would end up pinned at its maximum, since the large resource id is clamped to max, instead of at the start. I'll use a literal 0 there. The `setText(R.string.zero)` calls on the time labels are correct, since `setText` accepts a string resource id.

The fix is to register the listeners where each player is set up: inside `Offline_prepareMediaPlayer` and `Online_prepareMediaPlayer`, next to the existing `setOnPreparedListener` and before `prepareAsync()`. I could register them once in onCreate instead, but keeping them in the prepare methods has two benefits. All of a player's callbacks live in one place, and they are set again on every preparation. The completion handler itself calls `reset()` and then the prepare method again, so re-preparing a track re-applies the listeners. I still need to check whether either prepare method constructs a new `MediaPlayer`; if it does, only registration there would work at all. In the teardown method I'll keep only the release and the ad cleanup, dropping the new offline player and all listener setup.

The completion handlers behave as before apart from the progress fix. Online: seek bar to 0, play icon, both time labels to the zero string, reset, then `Online_prepareMediaPlayer()`. Offline: the same, plus making `listen_current_downloaded_mp3` visible and `progressBar` invisible before `Offline_prepareMediaPlayer()`. Because the online prepare method starts playback in `onPrepared`, finishing an online track will probably start it again automatically. That is worth confirming as intended rather than a surprise. Buffering updates report a percentage, and they go to `setSecondaryProgress`. I should check that the seek bars' max is 100. If the max is tied to duration, the buffered region would be drawn at the wrong scale.

Edge cases. The `updateSeekBar` and `updateSeekBar_offline` loops may still post callbacks after `reset()`. I need to check they don't call `getCurrentPosition` on a player that is idle. The online player is not visibly released in the lines I'm editing around, so its teardown still needs a look. Once the listeners no longer live in teardown, nothing is attached to a released or about-to-die player, which removes any chance of callbacks after destroy from that source. The same pattern repeats in the other track activities, and they need the same move.

A test should pin down what happens when a track completes. The seek bar progress should be 0, not a resource id. The play icon should show, both time labels should read zero, the player should end up prepared again, and for offline the download-listen control should be visible and the spinner hidden. While streaming, secondary progress on `playerSeekBar` should advance. Destroying the activity should not leave a new unreleased `MediaPlayer` behind.